The player tests click episode and source rows by taking the Nth child of the RecyclerView. That child is only the Nth item if every row before it is laid out and nothing is scrolled. So a test can click the wrong row, or none, on a smaller screen or a longer list. Clicking should reliably hit the intended item.

Right now tests in OnlinePlayerTest and PlayerRulesTest call getChildAt(n).performClick() on lists like plaer_recycler and recyclerViewSource. getChildAt indexes the laid-out child views. It does not index adapter positions. Once the list recycles or scrolls, child 0 is no longer position 0, and an item past the visible area has no child at all, so the call returns null. The current cases are small, such as three episodes, so it probably works today by luck of layout.

I'll add a shared helper in PlayerTestBase that takes the list and an adapter position. It scrolls to that position, idles the main looper under Robolectric so the layout pass happens, then clicks findViewHolderForAdapterPosition(position).itemView. Putting it in the base class keeps every caller consistent, so I'll replace each getChildAt click in both test classes. If the position really is out of range, the view-holder lookup returns null and the test fails loudly, which is the behaviour I want. The existing tests, such as picking the last episode or the second source, then check that the intended item was actually chosen.